The fallback waiting content binding backs the simple waiting toolbar, but it does not read like one. Its two image views have generic names (`iconView`, `actionView`), and its click handler is typed as a `ScreenState`. The toolbar's back and help actions are meant to go to a `VoucherPagerListener`, so callers cannot pass the listener they actually have. Setting `visible` should show or hide the help button.

I want the views named for what they are, `backButton` and `helpButton`. The handler variable should accept a `VoucherPagerListener` through `setHandler`. Clicking, enabling and visibility should keep working on the renamed views.

Today the binding impl takes a `ScreenState` through `setClickHandler` and stores it in `clickHandler`. In `executeBindings` it does three things:
- When bits 0xA are dirty, it passes that object to `ViewBindingKt.onClickCallback` on `iconView`.
- On the first full bind (0x8), it attaches `mCallback` to `actionView`.
- When bits 0xC are dirty, it applies `visible` to `actionView`.

`onItemClick` reads the handler field at click time and does nothing if it is null. The behaviour itself is sound. The problem is the naming and the handler type: the view is really a toolbar with a back button and a help button, and its consumer hands it a `VoucherPagerListener`, not a screen state.

The abstract base is being reshaped in the same step. Its fields become `backButton`, `helpButton` and `handler`, and its abstract setter becomes `setHandler(VoucherPagerListener)`. The impl has to follow it exactly. That means:
- the `setTag(null)` calls in the constructor;
- the override of the setter;
- the local read in `executeBindings`;
- the read in `onItemClick`.

I am keeping the local name `clickHandler` inside those methods because it costs nothing and keeps the null-check naming consistent. I considered keeping `ScreenState` and adapting it to the listener somewhere else. That would leave two sources of truth for the toolbar's actions, so I am switching the type outright.

The dispatch in `setVariable` still keys on `BindingVariables.clickHandler`. I am leaving that id alone and only routing it to `setHandler` with a `VoucherPagerListener` cast. Whether the layout's variable should be renamed to match still needs a look. If a caller passes an object of the old type through `setVariable`, the cast will now fail, so any remaining `ScreenState` callers must be found.

The back-button wiring goes through `ViewBindingKt.setOnClickCallback` instead of `onClickCallback`. I need to confirm that this adapter exists and accepts an `ImageView` plus a `VoucherPagerListener`.

The dirty-flag layout stays as it is:
- 0x1 is `enabled`;
- 0x2 is the handler;
- 0x4 is `visible`;
- 0x8 marks the full bind.

So the masks 0xA, 0x9, 0xC and 0x8 keep their meaning. The listener created in the constructor still routes to `onItemClick` with position 1. Other bindings that include this layout, such as the checkout binding now typed against `SimpleToolbarBinding`, change alongside this and should be compiled together.

A test should check four things:
- Setting a `VoucherPagerListener` through the `clickHandler` variable id makes `setVariable` return true and stores it in the handler field.
- A click on the help button reaches the listener, including when the listener is set after the first bind.
- A null handler makes the help click a no-op.
- Toggling `visible` shows and hides `helpButton`, not `backButton`.